The lamp screen's fields, click listeners and controller calls use misleading names. There is "mark" for the button that locks the lamp on, "underwater" for the button that opens the feature grid, and "blink" for what is really plain on/off. Readers misread the behaviour. The names should describe what each piece does, and behaviour should not change.

Right now mLuminousFluxyA has a markImage whose MarkClickListener sets isLocked and isActive, calls prepare, starts the controller and shows the "inverting" icon on both buttons. It also has an underwaterImage whose UnderwaterClickListener opens the feature grid activity. The toggle path calls startBlink and stopBlink on LampController. The lamp stays steadily on until the next tap, so "blink" is wrong, and "mark" and "underwater" say nothing. I'm renaming these to lockImage with LockClickListener, featureGridImage with FeatureGridClickListener, and turnOn/turnOff, and updating the class doc and the initViews comment to match.

This is a pure rename, so the logic should not change. LampController's methods and every caller have to be renamed together. The other callers of startBlink still need a look. The screen test only needs the new field names. It should keep pinning the same things: lock then toggle clears both flags and the torch, the icons reset, and the feature-grid tap starts CutOffnActivity.